In TaggedCallback, the branch that waits for a pair of matching coordinator bus events builds its second filter from a separate media filter type. Its first filter uses MediaPredicate. Both filters should use one matching type so they behave consistently and the extra dependency can be dropped.

In the StateCoordinator branch, the callback takes the coordinator's eventBus. It builds `filtered` by applying `MediaPredicate(4)` to `bus.events`, and it builds a second object, `filter`, as `MediaFilter(8)`. The comment says zip pairs the n-th event passing each filter and firstOrError keeps the first pair, so both sides are meant to be matching predicates over the same event stream. Using two different types for that is inconsistent. It also ties this file to the MediaFilter import for this one use.

I'll construct the second filter as `MediaPredicate(8)` and drop the now-unused import. The zip/firstOrError pipeline should stay as it is. No other files change alongside this, so I still need to check whether MediaFilter is used anywhere else and whether `MediaPredicate(8)` keeps the code that consumes `filter` compiling. A test should emit one event matching the 4 predicate and one matching the 8 predicate and check that a single pair comes out. It should also complete the stream before the second match and check that an error is signalled.